When a quote line in the rank list has the volume run straight into the last price, for example "2.1萬6.30", the line splits into only four whitespace-separated parts and the row is not shown correctly. The code reads a fifth part that does not exist. Such rows should display the name, a volume ending in 萬, the last price and the change in their own columns, just like rows whose fields arrive properly separated.

In the `toks.length < 5` branch of `RankModel`, the code scans `toks[2]` to find where the Chinese unit character sits. It then computes the two halves with `substring`, but it throws both results away. After that it passes `toks[2]`, `toks[3]` and `toks[4]` to `rankListener.updateRankValue`. With four tokens, `toks[4]` is out of range, so the row fails. Even if it did not, columns 2 and 3 would get the joined volume-plus-price and the change. The guard `idx >= 0` is also always true. If the scan runs to the end without stopping, `idx` equals the length and `substring(idx + 1)` would throw.

I keep the existing scan and split rule, which is to cut after the Chinese character, or one further when the next character is also Chinese. This matches what the detached-sign branch below does, so both paths agree. I am not inventing a new parse. I store the halves in local `s1` and `s2`, starting empty, and send them to columns 2 and 3. The change value goes from `toks[3]` to column 4. I change the guard to `idx < toks[2].length()` so that a token with no unit character leaves the columns blank instead of throwing. The test should send "600028   中國石油化工 2.1萬6.30 +0.16". It should then check that the name, "2.1萬", "6.30" and "+0.16" land in columns 1 through 4.